Three shared types, PopularPrivizaLogger, TestRepository and TipsDialogFeature, are imported from different packages depending on the module, so the same class resolves under several paths. Each type should be reached through a single consistent package everywhere, so the build links against one definition and callers stop diverging.

In this file, PopularPrivizaLogger comes from popularlogger, TestRepository from repositories and TipsDialogFeature from tipsdialog. Elsewhere in the codebase the same names come from e71, priviza, app.priviza, device, service, appsettings, tipsfeature, onboardingapi and others. I am consolidating each type into one home, popularfatman, testing and tips, so these three imports have to point there. Nothing else in this file needs to change, because only the package moves and the simple names stay the same. Neighbouring imports such as repositories.DeviceRepository stay where they are.

Those scattered packages are probably the reason for the change, so the same fix has to reach every consumer in the same pass: Kotlin and Java sources alike, Dagger factories, and components such as the TipsDialogScreen ones. Some files import TestRepository for the first time and need the new path. Related moves happen alongside, for example registrationbonus.SetRegistrationBonusShowedUseCase, session.TipsSessionDataSource and tipssection.SetFromTipsSectionUseCase. The real check is that the whole project compiles with no import still pointing at an old package, and that the Dagger graph still resolves each type to one binding.